When there is no network and a user taps a movie in the grid, the "no connection" message (conne_msg1) goes through a third-party toast helper. The app should show this short notice with Android's built-in Toast. That lets the external toast dependency be dropped, and it needs to happen the same way in the show list.

In MovieGridAdapter's item click handler, the connected branch sets a MovieClickCallback and calls bonsaiakuaeo.showAd. The else branch shows R.string.conne_msg1 through ToastHelper.makeText from ext.toast, with Toast.LENGTH_SHORT. Toast is already imported, since its duration constant is used. So I can call Toast.makeText with the same context, message and duration, and remove the ext.toast.ToastHelper import. I'm not wrapping this in a new helper of our own, because the platform call is a one-line replacement and takes the same arguments.

ShowListAdapter has the identical else branch and import, so it needs the same edit. After that I still need to search the rest of the project for other ToastHelper uses before dropping the dependency from the build. A test should check that with the network unavailable, a click shows conne_msg1 as a short toast and does not call showAd.